When a TestNG suite built on TestContext finishes, every WebDriver it started stays open. Nothing quits the drivers held by the various test threads, so browsers and driver processes pile up after parallel runs unless each project cleans them up itself. The property provider should be able to say that all drivers, across all threads, are quit once the suite ends. When the provider does not ask for this, drivers should stay up as they do now, so setups that reuse a driver after the suite keep working. A test should cover both cases.

Right now TestContext has no suite-level teardown. A test gets a driver through getDriver(), and Engine keeps a per-thread driver, but once TestNG finishes the suite nothing closes those drivers. TestNGHooksTest runs nested suites on a thread of their own and then returns, so a driver started inside one of them probably just leaks. The provider already carries run-wide settings. The property provider is the natural place for the choice to quit all drivers at the end. The provider's getQuitAllDriversAfterSuite() accessor probably still needs a look to make sure it exists there and in StubAppProvider.

I am putting the teardown in an @AfterSuite(alwaysRun = true) method on TestContext. Subclasses inherit it, and it runs even when tests fail. It calls Engine.stop() only when a provider is set and asks for it. I prefer this to closing the current thread's driver in an after-method. Engine.stop() reaches every thread's driver, while the after-suite method may not run on the thread that owns a given driver. A null provider means nothing happens, which keeps the method from failing in suites that never set one. I still need to confirm that Engine.stop() quits the drivers of all threads and clears what Engine holds.

For the test, I add a QuitAfterSuiteCase that extends TestContext. It sets a StubAppProvider whose getQuitAllDriversAfterSuite() returns a static flag on TestNGHooksTest, then keeps the driver it gets in a static field. The nested-run thread in run() needs to record Engine.hasDriver() right after testng.run() and then call Engine.closeDriver(). That way the test can tell whether a driver was still held, and the case where the driver is kept open cannot leak a browser.

The test should fix both branches. With the flag on, the single test passes, no driver is held after the suite, and calling getWindowHandle on the kept driver throws WebDriverException, which shows the browser really quit. With the flag off, the test still passes and a driver is still held, which shows the default behaviour has not changed.